The helpers that produce display text for preferences are inconsistent. A like's type abbreviation and sort name are extension functions on the like. The same values for an embargo come from free functions that take the embargo as an argument. The conflict dialogs therefore read the two cases differently. I want one uniform, property-style way to read these labels on both likes and embargoes. The text must not change: "X. " for a flower type with an abbreviation, empty without one, and "???" when a name is missing.

Today the preferences model file defines `BaseLike.getTypeAbbreviation()` and `BaseLike.getSortName()` as extension functions. Next to them sit free functions `getEmbargoTypeAbbreviation(embargo)` and `getEmbargoName(embargo)`. `getEmbargoName` picks the flower sort's name when `embargoType` is `TEmbargo.EMBARGO_TYPE_SORT`, otherwise the plantation's name, and falls back to "???". The embargo dialog calls the free functions in three places, and the like dialog calls the extension functions. None of these compute anything costly, and none take parameters beyond the receiver, so they read naturally as properties.

I will turn all four into extension properties: `typeAbbreviation` and `sortName` on `BaseLike`, and `typeAbbreviation` and `embargoName` on `Embargo`. Keeping `typeAbbreviation` as the same name on both receivers is deliberate. One import then resolves whichever receiver is used, and the two model types share a vocabulary. I will move the bodies verbatim so that the behaviour stays identical: a null `flowerType` or null `abr` gives "", and a sort embargo whose sort is null still shows "???" rather than falling through to the plantation.

Beyond the two dialogs, any other callers of the old names probably need the same update; a project-wide search will settle that. Java callers, if any, will still see static functions, named after the properties' getters. A unit test should pin the exact strings: "R. " for abbreviation "R" and an empty string without one. It should also cover the sort-versus-plantation choice for embargoes and the "???" fallback for each missing name.